Toast calls are split across three names for the same class: ToastHelper, cn.solleza.foundation.util.ToastUtils and cn.solleza.foundation.utils.ToastUtils. The docs even admit they are identical. Settle every call site on the single util.ToastUtils name, so there is one obvious toast helper to reach for and no duplicate to keep in step.

ChannelRemoveClickListener imports cn.solleza.foundation.util.ToastHelper and calls ToastHelper.showToast with the activity, R.string.channel_remove_success and Toast.LENGTH_SHORT. The ToastUtils javadoc says utils.ToastUtils and ToastHelper are the same class. So I only need to switch the import to util.ToastUtils and call ToastUtils.showToast with the same arguments, and behaviour should not change. Keeping ToastHelper as the name would also collapse the aliases, but util.ToastUtils is the one the documented class uses and the one the utils.ToastUtils callers already match. That makes it the smaller move.

The same swap is needed in the other ToastHelper users: ChannelAddClickListener, the recommend, subject, favorite and unfavorite callbacks, and RecommendationCallback. The callbacks that import utils.ToastUtils move to util.ToastUtils too. Once that is done, the sentence about aliases comes out of the javadoc. Some callers pass a string resource id and others pass a String message, so both showToast overloads must still exist on util.ToastUtils. That is worth checking. The compiler is the main test here, and a project-wide search should find no ToastHelper or utils.ToastUtils references left.